The slideshow's photo slot builds its detail levels with its own downscaling, which may not follow the same fit-or-crop rules as the shared downscaler. The full-screen viewer should show each photo as those levels: the original first, then halved copies, for example 640×480 then 320×240 in a 320-wide viewer.

Today the photo slot decodes the photo, calls `mipmap(base, width, height)` on `Dispatchers.Default`, then stores the result in `canvasRef` and calls `showBitmap(null)`. If decoding returns null, the slot is left alone. The shared downscaler already does this work. It decides whether to crop from the slideshow view and the photo. It keeps halving while the scale is at most 0.5. It returns the levels as they are in fit mode, or reordered otherwise. Its crop test reads `getDark()` and `isPortrait()`, and it is unclear how those relate to the fitting its comment describes; that still needs a look. I want the slot to use this downscaler rather than keep a separate helper, so both paths agree.

The downscaler is a Java `SuspendLambda` taking the bitmap, width, height, view, photo and a null continuation. It also implements `Function2`, so I pass an instance to `withContext` cast to `suspend CoroutineScope.() -> List<Bitmap>`. That needs the `CoroutineScope` import. The work stays on `Dispatchers.Default`, and the early return on a null decode is unchanged. A test should open the viewer on a server photo and check the exact level sizes, original first.